The player's dialog composables, the password-input dialog and the simple input dialog, no longer fit the shared dialog component or the helpers they call, so this part of the player screen cannot be built or used. The dialogs should work again with no change in what users see and do. The password field shows its placeholder in the secondary text colour and has an eye button that shows or hides the typed text, with a spoken description. The confirm button stays disabled while the input is blank and falls back to the standard OK label. Dialog types other than input show nothing.

Today `DialogInputPassword` hands its placeholder to `PlaceholderTextContent` and its trailing icon to `PasswordVisibilityToggle(passwordVisible)`. `SimpleInputDialog` calls a `GenericDialog` imported from `components`, using the parameters `dismissOnClickOutside`, `properties`, `confirmButtonText`, `isConfirmEnable` and `onConfirm`. The shared dialog I need to target is `GenericDialog` in `app.common.util.CommonUtils.Companion`, and it takes `confirmationButtonText`, `confirmationEnabled`, `onConfirmation`, `dismissButtonText`, `onDismissRequest` and `content`. So the import and the argument names both have to move over. Other call sites across the player are being brought into line with their callees in the same way.

I could rebuild the two small helpers, but the placeholder is a single `Text` and the toggle is a single `IconButton` around an `Icon`. Writing them inline in the text field is clearer and drops two indirections. The placeholder uses `textColorSecondary`, `getSubtitleTextSize()` and `regularFontFamily`, which matches the field's own text style. The button flips `passwordVisible.value`. It shows `Icons.Filled.Visibility` when the text is visible and `VisibilityOff` when it is hidden. Its content description, "Hide password" or "Show password", always names what a tap will do. The existing `visualTransformation` already reads the same state, so a tap switches the masking with no other wiring.

In `ProvideDialog` the value read from `dialogData` needs to be typed as `DialogState?` before the `when` can branch on the dialog type. I also give the `when` an `else -> {}` branch. That keeps the documented rule, where only `DialogTypes.INPUT` renders and every other type shows nothing, and it stops the compiler from asking for exhaustiveness. A null `dialogData` is still filtered by the surrounding null check.

Two points need care. First, `dismissOnClickOutside = false` and `properties = null` have no counterpart in the new `GenericDialog` signature, so I drop them. Whether a tap outside now dismisses the input dialog depends on that component's defaults. I still need to check that, because an accidental dismiss would throw away typed input. Second, `SimpleInputDialogContent(dialog, inputValue)` appears to return a composable lambda rather than emit UI itself. The `content` slot therefore has to invoke the result, otherwise the dialog body stays empty. That shape is unusual, so I will confirm it against the helper's declaration. The confirm callback keeps passing the input state itself, so the receiver can still clear or replace the text.

A test should check several things. Tapping the trailing button switches between masked and plain text, and the content description changes with it. Confirm stays disabled for empty and whitespace-only input and becomes enabled once real text is typed. The confirm label is `positiveText` when one is set and `gen_ok` when it is null. A dialog type other than INPUT, or null `dialogData`, renders nothing. I would also pin down whether tapping outside closes the dialog.